On the account dynamic tab screen, the title strip and the pages get out of step whenever the tab list contains an "icon" entry. Icon entries show a title but have no page. So tapping a title after an icon opens the wrong page, and swiping pages highlights the wrong title. The classification list for the activity tab can also appear on the wrong page or fail to appear. Titles and pages should always line up: tapping a title opens its own page, swiping highlights the matching title, and the classification list shows only on the activity page.

Right now the indicator titles are built from every entry in sonList, including "icon" entries. The fragments list only gets a page for the non-icon types. The code still treats the two index spaces as the same. The title click handler passes the title's tag straight to viewPager.setCurrentItem. onPageScrolled and onPageSelected forward the pager position to magicIndicator unchanged. activityIndex is set to the loop counter i, which is a sonList position, and is later compared against the pager position in onPageSelected. Each icon before a tab shifts everything after it by one, so clicks, highlighting and the classification visibility all drift.

I considered giving icon entries a placeholder page, but that would make a blank page swipeable, so I'll translate between the two spaces instead. titleToPage counts the non-icon entries before a title index. pageToTitle walks sonList and returns the sonList index of the n-th non-icon entry. The click handler goes through titleToPage, and both indicator callbacks go through pageToTitle. For activityIndex, the simplest fix is to record fragments.size() just before the activity fragment is added, which is already a page index, so the onPageSelected comparison becomes correct. setActionFragmentCalssfiy also uses activityIndex and its comment mentions a cast, so it probably indexes into fragments. The page index is what it needs there too, but it's worth a check.

Edge cases: pageToTitle falls back to returning the page itself if nothing matches, which shouldn't happen while fragments and sonList are consistent. Tapping an icon title maps to the next real page, or one past the end if the icon is last. The pager probably clamps that, but it should be looked at. With no icons, both mappings are the identity, so behaviour is unchanged. A test should use a list with an icon between two tabs and check three things: clicking each title selects the right page, selecting each page highlights the right title, and the classification list is visible only on the activity page.